In the settings screen, the live wallpaper picker list (the mode where the adapter has a `selected` collection) and the plain change-live list bind thumbnail and name separately, even though the picker item is just the plain item plus a check box. Selection handling is also split between the adapter and the holder. The two item types should share one binding path. Each picker row should show a check box that matches `selected`, and tapping a row should toggle it.

Today `SettingLiveAdapter` is two-faced. The static `Holder` fishes out `cbSelected` through an `instanceof ItemSelectLiveBinding` check. Its `bindData` only sets variable 14 and runs pending bindings. `onBindViewHolder` is overridden to set the check state and to attach a fresh click listener on every bind. That listener captures the `item` from bind time, toggles it in `selected`, and calls `notifyItemChanged`. Meanwhile the select binding is being reworked to extend the change-live binding implementation and to find `cb_selected` by id. So the holder can rely on the select layout always producing an `ItemSelectLiveBinding`, and on that binding handling variable 14 the way the plain item does.

I'll make `Holder` an inner class so it can read `selected`, `getItem` and `notifyItemChanged` directly, and then drop the `onBindViewHolder` override. The click listener gets attached once in the constructor, and only when `selected` is non-null. It looks up the item at click time through `getAdapterPosition()` instead of holding a stale reference. `bindData` sets the check box from `selected.contains(data)`. The cast to `ItemSelectLiveBinding` holds because `onCreateViewHolder` picks `item_select_live` exactly when `selected` is non-null. A test should cover three things: tapping a row toggles membership and the box, rebinding a recycled row shows the right state, and the non-selecting list gets no listener.